Several middleware test classes each build documents, items, cash payments and day openings by hand. Some of them also repeat the loop that waits out the maintenance that follows a closure. The copies drift apart: some wait, some don't, and some item helpers set price and quantity while others don't. The tests should share one set of these helpers, so every test builds and prints documents the same way.

In DeviceJobsTest, doc() fills in ReceiptType, Amount and Items by hand, leaving Items null when the list is empty. A package-private static print(Document) loops on soap.Document while the answer is errMaintenanceInProgress, sleeping 200 ms between tries. RmsJobsTest, VatLookupJobsTest and ServiceJobsTest each carry their own version of the same code, so I'm moving it into MiddlewareTestBase. The base gets cash, item, document, print and openDayIfClosed. This class then drops its own print and builds doc() on document(). It has to pass items.toArray, since document takes varargs. An empty list still ends up as a null item list.

One catch: the shared item sets Price to the value and Quantity to 1. This class's item sets only the value, and its tests probably depend on that. So it keeps its own item, widened to protected so it can hide the base's static method, with a comment saying why. A test should still get errOK when opening the day, and the printed output should stay the same.